The calculator screens each handle keypad input in their own way, and the main calculator screen is tied to key names and a listener that belong to one particular keypad view. The time, unit and health screens are being moved to one shared set of key values and one shared key-handling contract. The main calculator screen needs to follow, so one keypad definition drives every screen. Every key must do exactly what it does today: digits after a result start fresh, equals evaluates, and memory add/subtract and history saving keep working.

Right now the calculator fragment's keypadListener is a KeypadView.KeypadListener whose onKeyTap receives a KeypadView.KeypadValue. The switch inside handles CLEAR and EQUAL with early returns, and every other key falls through to the shared tail that drops the repeat-equals operand and refreshes the live result. Before the switch, if the just-calced flag is set, any key whose name contains "NUM", or DOT, PI, E or RAND, clears the result, the display and the last expression, so typing starts a new number. The time and unit fragments are already moving to the shared app.calc.keypad types, CalcKey and KeyHandler with a handleKey method. This fragment still depends on the view-specific enum, so the keypad cannot be shared.

The fix is to implement KeyHandler and switch on CalcKey rather than add a translation layer from one enum to the other. A mapping layer would keep two parallel key vocabularies alive, and that split is the thing being removed. The unit fragment already uses CalcKey.CLEAR, CalcKey.DEL and CalcKey.RESULT, and the time fragment uses NUM0 to NUM9, NUM00 and the operator names, so I use those names here. That means EQUAL becomes RESULT, PLUS_MINUS becomes PLUSMINUS, BACKSPACE becomes DEL, ASIN/ACOS/ATAN become ARCSIN/ARCCOS/ARCTAN, SQRT becomes ROOT, XPOWER becomes POWER, and MMINUS/MPLUS become MM/MP. The class comment that says CLEAR and EQUAL return early should then name RESULT.

The MCALL case is the one that needs care. It called displayEdit.callMemory() only when the right drawer was closed. I am dropping that case from this switch, which probably means the shared enum has no separate recall value. I still need to check where memory recall is handled now and whether the drawer-open guard survives there, so recall does not quietly disappear or start firing while the drawer is open. The "NUM" substring check keeps working because the shared digit names still contain NUM, and NUM00 would match it too, which is the right behaviour for a digit key. displayEdit.insertFunction(kv) now receives a CalcKey, so the display edit's signature has to accept that type, and that also needs a look.

Other collaborators are being renamed in the same move, and the fragment has to follow them. The display and result edits expose setTextSizeRange in place of setTextSize. This covers the normal setup, the result field, and the layout listener that scales text to the available area height. The arguments and the scaling maths stay as they are. GroupingTextWatcher.ResultListener's callback becomes onResult, and it still stores the value as the last formula. In the history save path, CalcHistoryRow's expression and reserved fields become formula and info, and the table's insert becomes addRow. The result string still gets the locale decimal separator swapped for '.', and historyListener.refreshView() still runs afterwards. I also add the two keypad imports.

Other screens that build keypads, and the keypad views that send keys, have to agree on CalcKey at the same time. The health fragment is taking the imports too. Any remaining reference to KeypadView.KeypadValue would break the build, so the compiler will catch most missed spots. The memory recall route will not be caught that way.

Tests should check, key by key, that each CalcKey produces the same display action as the old enum value did. After a result, a digit, DOT, PI, E or RAND must clear the display, while an operator continues from the result. RESULT must evaluate and return early without running the tail. MM and MP must adjust stored memory only when the expression is non-empty. A saved history row must carry the formula, a dot-normalised result and the info value. One more check should confirm whether memory recall still works with the right drawer closed and stays inert with it open.